The Japan map view and the area map view each keep the semi-transparent overlay that marks the selected region in a field called `bitmap1`. The name says nothing about what the bitmap is, so anyone reading the selection, clear and low-memory code has to trace `mapViewLoadImage` to learn that it is the highlight overlay. I want the field to carry a descriptive name in both views, consistently, and the Japanese comment above `mapViewLoadImage` should match it. Behaviour must not change: selection highlighting, clearing, and low-memory release should all work exactly as they do now.

In JapanMapView the field `bitmap1` is filled by `mapViewLoadImage(int color)`. That method decodes a colour map into `changeMap`, makes a mutable copy into `bitmap1`, and recycles the source. It reads the pixels and repaints every pixel that does not match the requested colour, then erases the bitmap and writes the pixels back. After a tap finds a non-zero colour, the result goes to `changeZoomControl.setImageBitMap`. `clearImage` and `onLowMemory` both detach the image, recycle `bitmap1` if it is non-null and set it to null. The field is therefore the highlight overlay and nothing else, and the name `bitmap1` hides that. AreaMapView has the same field, already documented as the highlight overlay built by `mapViewLoadImage`, and its lifecycle matches.

I am renaming the field to `highlight`, not something like `overlay` or `selectionBitmap`. The Javadoc in AreaMapView already calls it the "Highlight overlay", so `highlight` fits the vocabulary the code already uses. It also pairs well with `clickableMap`, the other bitmap field, because one is the hit map and the other is what gets drawn. I am doing a pure rename and not pulling the shared overlay handling into MapViewBase. The two `mapViewLoadImage` versions differ: the Japan one decodes a full-size colour image by orientation, while the area one copies `clickableMap` and takes an `onFlag`. Merging them would change behaviour and is beyond this task.

The rename has to reach every use in both classes: the field declaration, the `setImageBitMap` calls (one in the Japan touch handler, and two in AreaMapView), the recycle-and-null blocks in `clearImage` and `onLowMemory`, and the `copy`, `getWidth`, `getHeight`, `getPixels`, `eraseColor` and `setPixels` calls inside `mapViewLoadImage`. The Japanese comment "指定色の領域だけを半透明色で塗った画像を bitmap1 に作る" names the field directly, so it needs updating too, and so does the AreaMapView Javadoc on `clearImage`. The field is private, so nothing outside each class should break. I still want a quick search for any reflective or string-based reference to `bitmap1`, which is probably not there.

No logic changes, so a test should pin down the existing behaviour. Selecting a region should make `changeZoomControl` visible with a non-null overlay. `clearImage` should leave it invisible, and calling it twice in a row should not throw. `onLowMemory` should release both `clickableMap` and the overlay. A build that compiles both views and passes these checks is enough to show the rename is complete.